The balance details screen misbehaves in three cases. A response with no records list crashes it. A failed "load more" request skips a page on the next attempt. Retrying after a network error appends unfiltered data instead of reloading the first page for the current filter. All three should be handled.

Right now the success callback calls bean.getRecords().size() straight away. If the server sends back a bean with no records list, that throws. Paging looks like it increments page before the append request goes out, but I still need to confirm where. If so, onFailed leaves page advanced, and the next pull-up skips a page. On top of that, requestDataFromServer, which is probably the retry hook behind showNoNetworkError, calls loadRecords(page, "", true). That reuses whatever page we were on, throws away the type filter, and appends.

My fix has three parts. First, when records is null, I set hasMore false and showLoading true, call finishLoading and return. I do this instead of treating null as an empty list, so the loading state still closes out. Second, in onFailed I decrement page, but only when append is true and page > 1, so a failed first-page refresh never drops below 1. Third, requestDataFromServer resets page to 1, marks refreshing, and reloads with currentType in non-append mode.

Tests should cover four cases: a null records list doesn't crash, a failed append retries the same page, a failed first-page load keeps page at 1, and a retry keeps the selected type and replaces the list rather than appending to it.